The Robolectric test classes still carry references to an internal work breakdown. Their class comments start with things like "Issue 5, jobs 1-7:" or "Issue 11 jobs 5-6:". Individual tests sit under markers such as "// job 4". These numbers mean nothing to anyone reading the tests now. They tie the suite to a planning scheme that may change or disappear. I want the comments to describe only what each test class and test covers, so the suite reads on its own terms. Test behaviour must not change.

In ChooseCourseTest the class comment opens with "Issue 5, jobs 1-7:" before saying what the class covers: the 选课 tab, category lists, type pages, "更多" and search. Each test method is preceded by a bare "// job N" comment, from job 1 through job 7. Those markers add nothing a reader can act on. The method names already say what each test does, for example chooseCourseTabHasTwoTabsAndOpensSearch and searchFindsCoursesLoadsMoreAndOpensOne. The numbering only makes sense against an outside task list. If that list is renumbered, the comments quietly go stale.

My approach is to delete the prefix and keep the descriptive part of the class comment word for word. The bare "// job N" lines carry no other content, so I remove them outright rather than rewording them. I won't invent new per-method comments, because the method names cover that. Where a job comment also holds real information, the right move is to keep that information and drop only the number. CourseBuyTest has two such comments: "the outline's replays: login first…" and "the video catalogue…".

The same cleanup has to run across the whole suite for consistency. ContactTest, SettingTest, ProfileTest, MyTabTest, the Tiku* tests, QuestionTest, MessageTest, OrderTest, MaterialTest, NoteTest, ServeTest and CourseBuyTest all carry "Issue N, job(s) …" prefixes. There are probably a few more files, so I should search for "job" and "Issue" to catch them. This touches comments only, so no new test is needed. It is enough to confirm that the suite still compiles and passes unchanged. A quick grep afterwards should show no remaining issue or job references.